On the home screen's semantic search field, tapping the search button next to the field does nothing today. It should open the offers for whatever text the customer has typed, the same way submitting from the keyboard already does. Without that, the visible button looks broken.

ItineraryClickListener picks what a click does by checking the target's type. It already handles ForgotPasswordFragment, ProtectionsFragment and OfferFinancingPopinFragment. SemanticFieldFragment is probably wired to this listener for its search button, but the `when` has no branch for it, so a click falls through and nothing happens. The keyboard path works: SearchActionListener calls openOffers with the field's text, and SuggestionClickListener calls it with a suggestion's text.

I'm adding a SemanticFieldFragment branch that calls target.openOffers(target.getSearchText().orEmpty()). This routes the button through the same openOffers entry point as the keyboard and the suggestions, so there is a single path to the offers. getSearchText appears to return a nullable value, so an untouched field becomes an empty string rather than a null. I still need to check what openOffers does with blank text, since SearchHistory.add already skips blank text. A test should type some text, click the button, and assert that OffersActivity starts with that query.